The naming in this class makes it hard to read. `tlsVersionFor` takes a parameter called `s`. The view-model factory overrides name their class argument `factory` and `compositionLocal`, so they describe something other than what they receive. `toString` uses locals like `iHashCode2` and `iNum2`. Readers keep having to work out what each value is before they can reason about the logic. I want every name in these methods to say what the value is, and the behaviour to stay exactly the same. Similar naming cleanup is happening in neighbouring classes.

Today `tlsVersionFor` switches on the hash code of its argument and then confirms each candidate with `equals` before returning a `TlsProtocol`. It maps "SSLv3", "TLSv1", "TLSv1.1", "TLSv1.2" and "TLSv1.3". Anything else falls through to `Preconditions.illegalArgument` with "Unexpected TLS version: " followed by the input. The logic is fine, but the argument is called `s`, which says nothing. `createWithExtras` ignores its extras and delegates to `create`, yet its class argument is named `factory`. `createForType` converts a `TypeRef` with `TypeRefs.javaClass` and passes it on, but that argument is called `compositionLocal`. Both names suggest the wrong concept to anyone reading the code.

The need is purely about readability. I rename the TLS argument to `name`, since it is a protocol name. Both factory arguments become `modelClass`, because that is what each one carries: one as a `Class`, the other as a `TypeRef`. In `toString`, cases 7 and 9 each take `hashCode()`, check radix 16, format the hash in hex and build a "CreationExtras.Key@…<…>" string. Their locals are `iHashCode`/`iNum` and `iHashCode2`/`iNum2`. I call them `hash` and `hexHash` in both cases. Each case body already sits in its own braced block, so reusing the same names does not clash, and the numeric suffixes were only there to avoid a clash that doesn't exist.

I keep the structure as it is rather than reshaping it. I leave the nested hash-code switch in `tlsVersionFor` alone and don't replace it with a plain string switch or a lookup map, and I don't fold the two `toString` cases together. Any of those would change control flow, and this work should change nothing but identifiers. That keeps it easy to review line by line. The comments stay accurate because they describe behaviour rather than names. The one comment that mentions the concatenated output still matches the new `hexHash` usage.

Edge cases are about scope and signatures. Java parameter names play no part in overriding, so renaming the override arguments cannot break dispatch. The hash constants, the string literals, the `concat` message and the order of checks all stay identical. A null or unknown name therefore behaves as before. I still need to check that nothing in this file refers to the old local names through reflection or a string. That is unlikely for locals, but worth a quick search. The same kind of renaming is going on in nearby classes, and those should follow the same rule: names only, no logic.

A test should pin down the behaviour that has to survive. Each of the five accepted strings maps to its `TlsProtocol` constant. An unrecognised string reaches `illegalArgument` with "Unexpected TLS version: " plus the input. `createForType` and `createWithExtras` return what `create` returns for the same class. For kinds 7 and 9, `toString` yields "CreationExtras.Key@", the hex hash, and the qualified name of `Application` or `String` in angle brackets. Other kinds fall back to the superclass string.